On the main screen's ranking list, tapping like or follow on two different rows in quick succession goes wrong when the second tap happens before the first reply comes back. Both requests and both replies act on whichever motif and row were tapped last. One row never gets its like or follow recorded, and the other can be counted twice or flipped the wrong way. A failed request can also be treated as a success. Each tap should land on its own row, on screen and in the backend. After a restart the list should show the same likes, likes colour, follower counts and follow labels.

In the adapter, updatMotifPoint and the follow method both store the tapped motif in fields before starting a worker thread. updatMotifPoint sets motifId and viewId, and the follow method sets attentType, motifId and viewId. The worker reads motifId when it sends the request. The support handler reads viewId when the reply arrives, and on code 0 it adds one to listItems.get(viewId) and marks it supported. The existing comments say as much: each tap overwrites the fields, and viewId holds the row of the latest tap. So if I like row A and then row B before A's reply, A's worker can send B's id, and both replies bump row B. Follow has the same problem with attentType and motifId: a second tap can make the first request follow or unfollow the wrong motif, in the wrong direction.

The smallest fix that keeps the code's shape is to copy the fields into final locals of the same name right after they are assigned. The worker and the anonymous ItemHandler then close over this tap's values. I considered dropping the fields entirely, but other code in the adapter may still read them, so I keep assigning them. I also considered disabling the buttons while a request is pending, but that changes behaviour the user can see and still would not stop taps on two different rows. For updatMotifPoint I capture motifId and viewId. For follow I capture attentType and motifId. I still need to check how the follow reply finds its row, since viewId is assigned there too.

There is a second problem in both workers. If the request throws, the catch only prints the stack trace and then sends msg, whose what is still at its default of 0. In the support handler, code 0 means success, so a failed like is counted as one. I set msg.what to -1 in both catch blocks so that a failure never takes the success branch. The handler still ends every reply with a refresh.

The test needs two rows that are not the user's own and not yet liked. Row a must be unfollowed and row b followed, so that one follow tap follows and the other unfollows. Mixed directions are what show up a swapped attentType. I record each row's like and follower counts, then tap like on a, like on b, follow on a and follow on b, all before any reply is handled. I wait on the ShadowToast count rising by four rather than on a particular message, because the order of the replies is not fixed.

For each row, the test then checks that likes went up by one and the likes label turned white. Followers should go up by one on a and down by one on b, and the follow label should show main_attend on a and main_unattend on b. Those checks run twice: once on the rows as the replies left them, and again after a fresh mainScreen login and load. The second pass shows that the backend received each request for the right motif, not only that the screen looks right.